The scripting function classes still build on a base class named after "Dorvilin", while the engine they serve is Pnuts, and that name is inconsistent. The functions should carry a Pnuts-based name throughout, so the code matches the engine, with no change in how any function behaves.

Right now getFilteredProcessStepControlRecipes in the controlrecipe package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor is documented as taking one argument that resolves into a filter for ProcessStepControlRecipe objects. It also imports pnuts.lang.Context and PnutsException. The base class name is the odd one out.

I'm renaming the base class to PnutsFunctionEx in its existing package and pointing every subclass at the new name. I'm not adding an alias or a deprecated subclass, because a second name would keep the inconsistency alive.

Many other functions move with this one, including getStation, formatText, formatDouble, getUTDefinition and the workflow lookups. There is also a parallel pnutsfunctions tree that imports from com.lorvetro.compatibility.dorvilin. Its classes switch to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. I'll probably grep for any leftover references to the old name, including reflection or configuration.

Nothing should behave differently. A test should confirm that the project compiles and that a function like this one still registers and runs under the same script-visible name.